The interstitial ad code on the products screen calls the ads library through cryptic single-letter names like `g`, `a_2`, `a()`, `b()` and `c()`. It is unclear which call sets the unit id, loads, shows or reacts to failure, so the flow is hard to read or maintain. The screen should use the library's documented public interstitial API and behave as it does now.

Today the products screen shows a non-cancelable progress dialog and builds an `AdRequest`. It then creates an interstitial through the class `g` and calls an overloaded `a(...)` to set the unit id from `R.string.product_interstitial`, to load the request, and to attach an `a_2` listener. In that listener, `a()` checks `a()` on the ad and calls `b()`, `a(int)` dismisses and finishes, and `c()` dismisses and finishes. I can only tell which callback is load, failure or close from the bodies, and that is the whole problem. I'm mapping these onto `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, and an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`, using `isLoaded()` and `show()`.

I'm keeping the same ordering: unit id, then load, then listener. A load that completes before the listener is attached is a concern the current code already has, and I'm not changing it here. The null check on a final local is redundant, but it does no harm. The terms screen has the same interstitial pattern, plus an `h.a(this)` init that becomes `MobileAds.initialize`, so I'm converting it in the same way. Any other files that still use the short names probably need a look too. A test should check that the dialog is dismissed on load, and that it is dismissed and the activity finishes on both failure and close.